The product offer item no longer matches the current parameter names of the shared UI components it uses: the cheap-offer flag, the volume-price tag, the seller promotion banner, the seller info icon button and the select button. The same is true of its call site and of the volume discount lookup. The offer list should build again and look and behave exactly as before: same flags, banner, info action and select action, with only the argument names brought in line.

ProductOfferItem passes its values to the shared components by name. It passes text to the cheap-offer Flag, and volumeBasePriceDiscount and onVolumeBasePriceClicked to VolumeBasePriceFlagTag. The PromoBanner gets name, minimumOrderValue, discountType and discountValue, the info IconButton gets iconResId, and the select button gets label. Those components now use label, volumeBasedPriceDiscount/action, sellerName/minOrderValue/type/discount, iconRes and text. The named arguments no longer resolve, so the fix is to rename each one at the call site and leave the values untouched. That means passing the same string resources, the same `it` from the let blocks, data.sellerName, the promotion fields, and the same click lambdas.

I could switch to positional arguments so future renames hurt less. I'd rather not. Several parameters share types: the promotion fields, and the two strings on the flags and button. Positional calls would let a reordering in the component swap values without any compile error. Named arguments keep such a swap visible.

The calling screen needs the same kind of update. It has to use ProductOfferItemData's isProductOfferStatusAvailable, offerShippingCost and volumeBasePriceDiscount, and ProductOfferItem's onSellerClicked, onOfferSelected and onVolumeBasePriceClicked callbacks. The call to VolumeBasedPriceDiscount.firstPotentialDiscount there moves to productId and pricingList. Any other users of these components probably need the same renames and still need a look.

Nothing about null handling changes. The volume tag and promo banner still appear only when their data is non-null, and the info button still falls back to a no-op when there is no seller. A UI test should still find the "iv_info_seller" tag and the mpSellerPromotionAvailable semantics value. It should also confirm that tapping select calls onOfferSelected with the offer.